The biometric test and the Secure Sign registration test each repeat the same steps after login: follow the app to the Secure Sign offer, build that activity, and wait until its agreement screen shows. This should live in one shared place so the tests stay consistent and easy to maintain.

At present, BiometricTest.setUpRegistersTheDeviceKey and SecureSignRegTest.deviceIsRegisteredWithItsApprovalKey each repeat the same three steps after LoginSide.startAndLogIn. First, awaitStarted on SecureSignRegActivity. Then they build that intent with Robolectric.buildActivity(...).setup(). Finally they idle until the nav_secure_sign_reg fragment is a SecureSignAgrmtFragment. After that the two tests first differ in which footer they click: tabfooter1 to cancel, or tabfooter2 to go ahead. If one copy of the shared part changes, the other can drift.

I'll move the shared part into LoginSide, next to startAndLogIn, because it continues that login flow. It takes the LoginActivity and returns the SecureSignRegActivity, so each test can still fetch the current fragment and click its own footer. I'm not putting the footer click into the helper, since that is exactly where the two tests differ.

LoginSide then needs the Robolectric import, and SecureSignRegTest no longer uses it, so that import goes. Behaviour shouldn't change; both tests should pass as they do now.